There is no test yet for sending a video in chat: choosing a local video that is too large should be refused, and one within the limit should reach the peer with its thumbnail and play. Writing that test means waiting until the chat's newest message is marked sent. The voice test already does that wait, but only inline and only for a chat holding exactly one message, so the new test cannot reuse it.

Right now the voice test, after holding the record button, waits up to 20000 ms for "the voice sent". Its condition casts the chat_list RecyclerView adapter to ChatMessageAdapter and requires getItemCount() == 1 and item 0's sendMark == 2. The new video test needs the same wait after it picks a local video, so I'd rather pull it into a static helper on ChatVoiceTest, waitSent(AppHost, ChatActivity), than copy the anonymous Callable into a second class.

I also generalise the condition instead of keeping it exact. "Exactly one item and it is item 0" only holds for a brand-new chat. The helper checks that there is at least one item and that the last one, at getItemCount() - 1, has sendMark == 2. That is the message just sent, whatever came before it. One edge case follows: it no longer catches a stray extra row. But the voice test then calls peer.request and checks the message header type and the "[语音]" body, so the sent message is still pinned down there. The timeout stays at 20000 ms; only the wait label becomes generic. Package-private static access is enough because the video test sits in the same package.